The private helper in RssFeedMonitor that validates the configured RSS feed batch size is misspelled as geBatchSize. This reads like a typo and makes the code harder to search and maintain. It should carry a correctly spelled name, with behaviour unchanged.

In the constructor, RssFeedMonitor sets batchSize by passing directoryEntry.getRssFeedBatchSize() through a private method named geBatchSize. That method checks whether the value is zero or less and, in that case, falls back to a default. The only problem is the missing "t" in the name, so a rename is all that is needed. The method's body, its int parameter and its return value stay as they are. Because the method is private, the only call site to update is the one in the constructor. The new name, getBatchSize, fits with the neighbouring getFeedId helper.

The same misspelled helper probably exists in other copies of RssFeedMonitor in the project. Those copies should get the same rename so the variants stay consistent. I also need to check that nothing else in those classes defines a getBatchSize with a clashing signature. No new test is needed beyond compiling. An existing test of the default fallback for a non-positive batch size should still pass.